The hotel order detail screen has several small faults. It can crash when the order's lowest price or another price is missing. The "确认入住" (confirm check-in) entry still shows for orders in the closed/deletable status group, including a refunding order. Tapping the hotel phone number dials a malformed number when there is no phone prefix. Tapping share red envelope can leave the loading indicator spinning forever when there is no token, no order detail or no order id. These should be fixed so that missing prices show as 0, the check-in entry is hidden where it does not apply, the dialled number is clean, and the spinner only appears while a request is running.

The room price block calls Double.parseDouble(entity.getLowestPrice()) inside a try that catches only NumberFormatException. A null string makes parseDouble throw NullPointerException, not NumberFormatException, so the catch does not help and the activity crashes. The price helper further down has the same problem with its price argument. The simplest fix is to treat null as 0 before parsing. In the helper that matches its stated behaviour of showing 0. For the room price, null now gives a formatted 0. Non-numeric text still falls into the catch and keeps the previous text, so that documented behaviour is unchanged.

In the status branch that dims statusCoverView, sets the delete text on operateButton and installs its own titled delete dialog, confirmLiveView is never touched. It probably keeps whatever visibility an earlier binding or the layout gave it, so "确认入住" can appear on an order that can no longer be checked into. I set it to GONE in that branch, next to the other view setup. I still need to check whether other terminal branches need the same treatment. The existing refund test waits for "退款中" and asserts "取消订单" is absent. It should also assert that "确认入住" is absent, which pins down this visibility.

For the phone call, the current code always builds getPhonePrefix() + " - " + getHotelTel(). With a null or empty prefix the dial string becomes "null - ..." or " - ...". Using TextUtils.isEmpty on the prefix and passing only the hotel number in that case keeps the existing format whenever a prefix exists. I leave an empty hotel number alone. UIHelper.callPhone presumably handles it, but that is worth a look.

In shareRedEnvelope, loading.show("") runs before the checks on the access token, orderDetail and orderId. If any of them is missing, no request is made, so the subscriber never runs, and that is probably where the spinner is dismissed. Moving the show call inside the innermost branch, just before getRedEnvelope subscribes, ties the spinner to the request and is simpler than adding a dismiss call to every early exit. I should confirm that the subscriber dismisses the spinner on both success and error.